The generated strategy classes are full of temporary term variables that only copy another variable or a constant before a single call, as in get$Index_0_0. They make the code hard to read and review. The chain of aliases should go, and behaviour must stay exactly the same.

In get$Index_0_0 the code declares t3 through t7. After the second invoke succeeds, it stores term in t2 and t5, editor_2.const252 in t4, and editor_2.constCons37 in t3. It then copies t5 into t6 and t6 into t7. The only use of these variables is to pass t7, t4 and t3 to dr_set_rule_0_3. Nothing assigns term between those copies, so t7 always equals t2. I can pass t2, editor_2.const252 and editor_2.constCons37 directly and drop the five declarations. The tuple built from const253 and t2 stays as the value argument.

I could give the aliases clearer names, but that keeps variables that carry no meaning, so removing them is better. The same pattern turns up in query$Cache$Put_0_3, webdsl_load_properties_0_0 and other strategies, and I'll clean those up together, checking in each one that no alias is read later. A test should confirm that get$Index_0_0 still sets the rule with the same name, key and value, and still returns t1, the value before the addition.